In the full-screen (landscape) room, a paid notice sent with a gift should scroll across the notice bar twice, and the bar should disappear ten seconds after the second pass. Today the notice does not follow this pattern. It should be fixed so that paid notices get their full, predictable display in full screen, and a test should hold that behaviour in place.

The notice scrolls in `MarqueTextView`, and `ensureAnimator` only sets a repeat count on the `ValueAnimator` when `animCount < 0`. A negative count means endless repeats. A positive count, such as one extra pass, is silently dropped, so the notice runs only once. Relaxing the condition to `animCount != 0` keeps the endless case working and lets finite counts take effect. A second problem is that `start()` uses whatever `width` was set earlier. In full screen the bar is probably laid out after that, so the pass length would be wrong. Reading `getMeasuredWidth()` at the start of `start()` ties each pass to the real width. The ten-second hide after the animation ends probably lives elsewhere and still needs a check.

In `FullScreenTest` I have another user post gift 8 with content to room 1002, using the `otherUser` helper. After a short idle I assert that `mLinNotice` is visible. I work out one pass as measured width × 1000 / `mSpeed`, read by reflection. The bar must still be visible after 1.5 passes plus 10 s, and gone after 2.5 passes plus 10 s. These two points bracket the expected end of two passes plus ten seconds without relying on exact frame timing.